The class-rate list always asks the server for pages of 10, because the page size is hard-coded in the request suffix. Changing the fragment's pageSize field has no effect on the request. The request should use the configured page size, so paging stays consistent and the size can be tuned.

Right now ClassRateFragment builds param as "&pageSize=" followed by the literal 10 and "&empid=" plus MyApplication.empid. That suffix is reused for every request, so the pageSize field never reaches the server from here. The existing comment even warns that changing pageSize alone does nothing. The load-more logic probably reasons about a full page using pageSize. If the field ever differs from 10, the client and server disagree about how many rows a page holds, and pages can repeat or be skipped. The fix is to concatenate pageSize into param and drop the warning from the comment.

I'm not adding a new constant or moving the query building elsewhere. The field already exists, and using it is the smallest consistent change. The same literal-10 pattern appears in the salary list (both the getSyWage and getWage branches) and in the student list's first-page URL, so I fix those the same way. A test should check that the page-1 URL carries pageNo=1 and a pageSize equal to the field's value, followed by the empid. It should also check that a later page reuses that same size.